The coroutine bridge for MAX app-open and interstitial loads is hard to trust. It holds its continuation under types whose names say nothing: the field is declared as one type and the constructor takes another. It also uses a separate null-check helper. Each load result is wrapped in several nested layers of Kotlin Result before resuming, so it is unclear whether the waiting caller gets the ad or the AdsError. I want the listener to use the standard kotlinx cancellable continuation and Kotlin's own intrinsics. A load should resume the caller with the ad on success and with an AdsError on failure, the same way the rewarded, banner and native listeners do.

CoroutineAdListener serves two variants, told apart by constructor argument order. Variant 0 wraps a MaxAppOpenAd and takes the dispatcher first. Variant 1 wraps a MaxInterstitialAd and takes the continuation first. The continuation field is typed as kotlinx.coroutines.e6pioyfApCt0, but both constructors accept az6Oj16hkalaH. Both names are unclear, and nothing in the class says how the two relate beyond the assignment compiling. Parameter checks go through checks.NullChecks. On load, the class calls resumeWith with Result.constructor_impl(Result.box_impl(Result.constructor_impl(ad))). On failure, it wraps ResultKt.createFailure(new AdsError(message, code)) the same way.

That nesting is my main worry. box_impl produces a Result object, and that object is then passed as the Result payload. So the suspended caller probably receives a boxed Result rather than the MaxAppOpenAd or MaxInterstitialAd itself. On failure, the AdsError likely arrives as a value instead of being thrown. I cannot be sure by reading alone, and that uncertainty is the problem. The fix is to make the continuation an explicit CancellableContinuation and to resume through one well-defined success path and one failure path.

There are two ways to do this. I could write plain resumeWith calls with a single Result layer in each of the four spots. Or I could route everything through a shared ContinuationResults helper with resumeSuccess and resumeFailure. The rewarded callback, the native listener and the banner AdViewListener are being moved onto that same helper, so using it here keeps one definition of how a load resumes its caller. The null checks move to kotlin.jvm.internal.Intrinsics. The dispatcher parameter type changes from AdListener2 to AppOpenAdListener in both constructors. Only the types change, not the argument order that separates the variants.

The ordering within the load callbacks stays as it is. In variant 0 the delegate's onAdLoaded runs before the continuation resumes. Variant 1 gives the delegate no load callback at all. Neither variant tells the delegate about load failures. Failures still carry maxError.getMessage(), checked non-null with "getMessage(...)", together with maxError.getCode(). The click, display, display-failed and hidden callbacks keep forwarding to the delegate only when it is non-null. Unlike the banner listener's success path, this class does not check whether the caller's job is still active before resuming, either before or after this work.

Every place that builds a CoroutineAdListener must now pass a CancellableContinuation and an AppOpenAdListener. Those call sites, probably inside suspendCancellableCoroutine blocks in the MAX ad loaders, need a look. ContinuationResults must exist in com.ellaria.tune.ads with overloads that accept this continuation type. The unused Result and ResultKt imports go away.

Tests should pin down the following. Variant 0's onAdLoaded resumes the caller with exactly the MaxAppOpenAd that was passed in, not a wrapper, and the delegate's onAdLoaded is called first. Variant 1 resumes with the MaxInterstitialAd and does not call the delegate's onAdLoaded. onAdLoadFailed in both variants makes the suspended call throw an AdsError whose message and code match the MaxError. A null delegate must not throw on the display, click or hide callbacks. Passing null for the ad in onAdLoaded should still fail the "maxAds" parameter check.